Event publishing in FieldModuleBinder goes through `eventBus.m(...)`. The name says nothing about what the call does, so anyone reading the text-change, focus-change or date-of-birth paths has to guess what happens. These call sites should use the bus's readable `post` method so the intent is clear and matches the rest of the codebase.

FieldModuleBinder currently sends ShippingAddressHolder events through a single-letter method, `eventBus.m`. It does this in three places: on a plain text change, on a focus change where the second argument is `true`, and when a DATE_OF_BIRTH_TYPE field is set up. The same cryptic names turn up across the project. `r` and `w` are probably register and unregister. `k` is probably isRegistered. The bus itself must already expose the readable `post`, `register`, `unregister` and `isRegistered` names, because the related call sites are moving to exactly those.

This is a rename only. I keep every argument and its order the same, including the `true` flag that marks focus changes apart from text edits. I also leave the email storage branch and the info dialog setup alone. I'm not adding a wrapper or an alias, because a bare rename at each call site is the least risky change. Other classes need the same treatment. It still needs a check that no `.m(` call to the bus survives in this file. A test should confirm that a text edit posts a holder without the focus flag, and that a focus change or date-of-birth setup posts one with it.